On the font search screen, starting a new search while earlier results are showing, then scrolling before the new answer arrives, can leave a wrong list: old-query pages mixed in, or a wrong count. Each search should show only its own results, first page first.

The search screen keeps `fontDataList` and a page counter, and it probably loads the next page when the recycler nears the bottom. If the user submits a new query and scrolls the old results before the reply arrives, a load-more can start for the previous query or a stale page number. Its reply, or the earlier first-page reply, then gets appended to or mixed into the new list. The right fix is probably to reset the list, page number and loading flag whenever a search starts, and to drop replies that belong to a superseded query. Merely blocking scrolling would not cover late replies.

The test should reproduce this exact order. Search "测试体2", scroll to the top and then down by 3000, and wait until exactly three results arrive. Then search "测试" again and expect the list to hold exactly one fresh first page of ten.